Activities that use the Passport SDK have no single entry point for opening a session with it. Each screen has to wire up the SDK's result launchers and route their results by hand. The app's account facade needs one call that takes the activity's result caller and a coroutine scope. That call should register the SDK's launchers and deliver their results in that scope.

Today PassportApiImpl implements KPassportApi and holds a baseApi PassportComponent, reachable through the static getBaseApi. It has nothing that ties an activity to the SDK's result contracts. So the facade's attach has no single object to hold on to. I want one method on the impl that takes an ActivityResultCaller and a CoroutineScope and returns a PassportLauncherHost. The host registers the launchers on the caller and emits results in the scope. The method name f is unclear, but it matches the short naming the facade probably calls.

The host needs AutoLoginContracts built from baseApi's intent factory, a CommonIntentFactory on the context, the caller, the scope, the impl itself and baseApi. I get the context once through PassportComponent.getContext and pass the same one to both places. Registration probably has to happen before the activity is STARTED, so callers need to attach early. PassportLauncherHost, AutoLoginContracts and CommonIntentFactory need their constructors to match these arguments, and the facade has to call this method. A test should check that attaching registers the launchers on a fake caller and that a delivered result shows up in the given scope.